Several attendance screens still use local variable names that suggest leave requests, such as an intent called `leave` that opens the attendance summary. This misleads anyone reading or maintaining the attendance flow. Rename them so each name describes what it actually holds, and keep the behaviour exactly the same.

In AttendanceMainPage, the click handler builds an Intent named `leave` to open ViewAttendanceDetails with FLAG_ACTIVITY_REORDER_TO_FRONT, then finishes. Nothing here concerns leave. The name probably came from copying a leave-request screen. ViewAttendanceDetails has the same issue in its back button, with `mainLeave`. In ViewAttendance, the date pickers keep `leaveforDate`, and `get_opertion_type` takes a `forminput` parameter even though it is matched against endpoint URLs. I will rename these to `summary`, `mainPage`, `pickedDate` and `url`.

The renames are local variables and one private parameter, so nothing outside each file depends on them. I am keeping the flags, the finish() calls and the substring matching unchanged. The misspelled method name `get_opertion_type` stays as it is, because renaming a method is a wider change than this cleanup. No new test is needed. The existing navigation between the two screens and the date-picker formatting should still work the same after a rebuild.